The menu grid's add refuses a dish once its stock is used up, but the dish screen's add and quick add do not. From there a waiter can order a sold-out dish, or more of a limited one than the server has. Both should stop at the stock, as the grid does.

The grid's add (DishClickListener 0) already holds the rule. A dish with remaining 0 is sold out, and its cell hides the buttons. A limited dish (remaining above 0) takes no more once the desk's unsent count for it, from getUncomfirmDishSum, reaches the remaining stock. getRemaining returns -1 when there is no stock entry, which means unlimited. ScreenCaipActivity's add opens showCountDialog and its quick add calls showQuickDialog, and neither checks stock. I could copy the grid's condition into each caller, but I'd rather put one check, isStockReached, in DishMenuData next to getRemaining, so all three paths share it. The comparison uses >= so that an exact match also stops.

The dish screen's add skips the dialog when the stock is reached. showQuickDialog returns early, which covers every quick-add caller. Whether the grid should call the new check too still needs a look. Tests should cover two cases: repeated quick adds stop at the stock (24 for the beer), and a sold-out dish's screen opens no dialog and leaves the desk empty.